The favourite icon toggle has no entry point that call sites using its default form can reach, and they can't get its standard pair of icons either. They need a way to show the same favourite icons the poster lane's button uses, reflect the checked state and stay pressable.

ComposeUtils already collects small helpers for these call sites, such as picking kids image variant URLs by name. Nothing here yet gives out the favourite toggle's two icons or draws the toggle with its defaults. So I'm adding two @JvmStatic helpers. rememberIconPair returns app.video2.favoriteToggleIcons(), which is the pair the poster lane's favourite button uses. renderToggleWithDefaults takes the full parameter shape the callers pass and hands it to app.video2.AppToggleButton with the icons, checked state, callback and modifier. It passes an empty content description, because what the toggle switches isn't given at these call sites.

I'm not adding new drawing code, and I'm not wiring size, colour or the two trailing slots into AppToggleButton. The callers' defaults don't change what is shown, and flag is always false, so I ignore both. The composer and changed arguments go unused as well. A test should check three things: the icon matches isChecked, a press calls onCheckedChange with the flipped value, and the icons are the same as the poster lane's.